The in-app updater misbehaves in two situations. If the app's label is written directly into the manifest rather than pointing at a string resource, the download title cannot be looked up from a resource id, so the download does not get the app's name. And when a download fails, the progress dialog stays open, the progress polling keeps running and repeating the failure toast, and the completion broadcast can still try to install a file that does not exist. A failed download should close the dialog, show "下载失败" once, stop polling and install nothing.

The title for the download request comes from the application's labelRes, which DownloadUtils passes to getResources().getString(). A label given as plain text in the manifest has no resource id, so labelRes is 0 and that lookup has nothing to resolve. When labelRes is 0 I fall back to PackageManager.getApplicationLabel on the same ApplicationInfo, which returns the non-localized label. The resource path stays for every other app, so localized labels behave as before.

For failures, the progress query only treats a null cursor or an empty cursor as "下载失败". A row whose COLUMN_STATUS is STATUS_FAILED looks like a live download, so polling continues and the dialog never closes. The existing failure branches show the toast but leave the handler posting. I treat STATUS_FAILED the same as a missing row. In every failure branch I call a small helper that runs _stopQuery, which removes the runnable and resets its activity, and then dismisses _progressDialog if there is one. I don't fold the dismiss into _stopQuery because that function probably has other callers where dismissing could be wrong, and that still needs a look. DownloadReceiver also has to change: a completion broadcast for the current id should only lead to an install when QueryDownloadedApk returns a file, because a failed or removed download has no file to install.

The tests need to pin down three things. First, with labelRes set to 0 and nonLocalizedLabel set to "Island", the request title is "Island". Second, after STATUS_FAILED and a couple of seconds on the main looper, the dialog is gone, the latest toast reads "下载失败", and idling further adds no more toasts. Third, after the download is removed, the completion broadcast starts no activity.